Loading bots at runtime fails on Java 9 and later. The system class loader there is no longer a URLClassLoader, so adding a bot's location to the class path throws before anything loads. Bots should load again on current Java runtimes, which are the ones people actually run.

Right now BotLoader.addURL casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively calls the protected addURL(URL) on it. The existing comment already admits this only works while the system loader is a URLClassLoader. From Java 9 on the application loader is a different internal class, so the cast throws before the try block is entered and the catch block never sees it. I'll stop casting, keep the loader as a plain ClassLoader, and look up the method on sysloader.getClass(). That class takes new entries through appendToClassPathForInstrumentation, which wants a String path, not a URL. So I turn the URL into a File with url.toURI() and pass getPath(). With the cast gone, the java.net.URLClassLoader import is no longer used.

The catch must stay around Throwable, because toURI can throw for malformed URLs and non-file URLs won't map to a File. Reaching the internal method needs the JVM started with "--add-opens java.base/jdk.internal.loader", so the launch scripts or docs probably need updating; I still have to check where the JVM is started. A test should load a bot from a directory or jar not on the startup class path and check that its class resolves through the system loader.